When route navigation is stopped, the "Navigation ended" notification should stay visible with its actions, so the user can dismiss it or start recording again from it. Today it vanishes as soon as the recorder stops, so that choice is lost.

In the STOP branch of TrackRecorderService I remove location updates, call routeCourseManager.setRoute(null), write STOPPED, and only then call stopForeground(STOP_FOREGROUND_REMOVE) before stopSelf(). Clearing the route is probably what makes RouteNotifier post its "Navigation ended" notice. It probably reuses the recorder's NOTIFICATION_ID, so the later stopForeground removal takes the fresh notice with it. Dropping the removal is not an option, because the recorder's own notice has to go.

So I clear the recorder's notice first, then clear the route, and let anything posted afterwards survive. stopForeground alone may not be enough: if the recorder's notice was already ended, and so not attached as a foreground notification, it could remain. I therefore also cancel NOTIFICATION_ID through NotificationManager. When no route was being followed, nothing new is posted and the shade ends empty. The RouteNotifier test should check that the title after stopping is "Navigation ended", that its second action clears the notification, and that its first action puts the recorder back into RECORDING.